The list fragments still set their MessagePage refresh mode through the project-local `unnamed.RefreshMode` enum. MessagePage should be driven by the pull-to-refresh library's own `PullToRefreshBase.Mode`, so that every list screen uses one consistent mode type. The ranking list needs this too, with pull refresh kept disabled.

Right now `SpecialAreaRankingListFragment.init` takes the `MessagePage` from `R.id.listView` and calls `setRefreshMode(RefreshMode.DISABLED)` with `unnamed.RefreshMode`. After that it attaches a `SpecialAreaRankingListAdapter`. The other MessagePage users make the same call: GiftFragment, MyEggRecordFragment, both love-account fragments, VideoOtherFragment, and GameLiveFragment, which uses `DISABLED` and `BOTH`. All of them are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`.

I could adapt or convert the enum inside `setRefreshMode`. Instead I'm changing the import and the constant to `Mode.DISABLED` at each call site, so every screen passes the library type directly. The behaviour stays the same: this list still has pull refresh turned off. What I still need to check is that `MessagePage.setRefreshMode` now takes `Mode`, and that no other caller still imports `unnamed.RefreshMode`. A simple check would be to open the ranking page and confirm it neither pulls to refresh nor loads more.